The news details pager builds a throwaway site-info object with a default AdMob ad code every time it places an inline banner or native ad, and then never uses it. The ad calls already take the top-news site from the site data. This dead setup makes the ad code misleading: it looks as if the default IDs are in effect when they are not. The ad placement should read plainly, with no unused objects, and ads should show exactly as they do now.

In NewsDetailsAdapter there are three places where ads get inserted: the banner in layoutAdViewInline2, and two spots in the content-building paths that inflate news_details_ads, guarded by adsAdded. Each one creates a new SiteInfo, sets its adCode from a string resource (admob_banner_id_2_default for the banner, admob_native_id_default for the natives), and then calls adManager.showNative with SiteData.findSiteById(SiteData.topNewsIndex). The local siteInfo is never passed anywhere. It is dead code. It also costs a getString call per ad and invites someone to assume the default IDs are being applied.

I'm deleting the two lines in each of the three blocks and leaving the showNative calls, the offline-mode check, the adsAdded flag and the addView calls untouched, so runtime behaviour stays identical. The other option would be to pass siteInfo into showNative so the default codes actually take effect. That changes which ad unit loads, which is a product decision and not cleanup, so I'm not doing it. After the edit I need to check whether SiteInfo is still referenced elsewhere in the file. If not, its import becomes unused and should go too. Nothing else calls into these locals. No new test is really needed. A quick manual check that the banner and both native slots still appear in online mode, and none appear in offline mode, confirms nothing shifted.